In the photo album, after choosing "上传到喵时光" and selecting several photos, the "预览" button does nothing useful: there is no way to look at the chosen photos full screen and then send them on to the upload screen. Users expect "预览" to open the selection full screen, carry any photos dropped there back into the album's selection, and have its "确定" continue straight to uploading them to the cat's timeline. It should be unusable when nothing is selected. Album deletion of selected photos also needs end-to-end coverage: disk, grid, media store and folder views.

In `PhotoAlbumActivity` the bottom bar already wires "删除" and "上传" through `AlbumClickListener`, and `updateSelectState` refreshes the delete label and its enabled state from the selection count. "预览" gets no click listener where the other buttons are set up, and its enabled state is never touched there. So it probably does nothing, or at best stays enabled with an empty selection. `onActivityResult` handles crop, camera and upload results, but has nothing that could receive an answer from a preview screen.

The pieces already exist. `PhotoPreviewActivity` can be started for local photos through `startLocal` with a list of `PreviewPhoto`, and on return it reports the list it still holds under "photos" and whether the user pressed confirm under "is_confirm". The album already has `startUpload`, the same path the top-right upload action leads to. I will add a `REQUEST_PREVIEW` code next to the existing request constants. Preview builds the `PreviewPhoto` list from `albumAdapter.selectedPhotos`, reversed so the preview runs in selection order, with each item's media type mapped to the preview's type value. It returns early if nothing is selected. I could have sent the selection straight to the upload screen and skipped preview, but that gives the user no way to check or trim the selection. Reusing `startUpload` means the upload screen sees exactly what it sees today.

On the result, I first narrow the adapter's selection to the paths that came back (`filterSelected`) and call `updateSelectState` so the counts match. Only after that do I call `startUpload`, and only when "is_confirm" is true. If "photos" is missing, the handler returns early without changing anything. In `updateSelectState` the preview button becomes enabled only while the count is above zero, matching delete. The empty-list guard in `previewSelected` is a second line of defence.

For tests, the album test class needs two end-to-end cases, opened the way the camera's latest-photo thumbnail opens the album. I'll add small helpers: `openFromCamera`, which starts the album for result from a bare activity and waits for the grid to fill, `select`, which taps a photo's select button, and `shown`, which lists the adapter's paths. Deletion asks the media scanner to rescan, so I need a `MediaScannerConnection` shadow. It removes a scanned path from the fake media store when the file is gone and calls the callback for each path. The test enables it through `@Config(shadows = …)`.

The deletion test puts photos in two folders. It taps "选择", selects two photos, taps "删除" and confirms the latest dialog, then idles until the grid drops the first of them and loading has finished. It checks that both files are gone from disk, from the grid and from the fake store, while the kept photo and the other folder's photo remain. Then it opens the folder list, taps the other folder's row, and asserts that that folder's photo is listed and the kept photo is not.

The upload test signs in with a cat and taps "上传到喵时光". It selects two photos and taps "预览", and expects the preview to show "1/2". It presses "确定" and feeds the preview's result back into the album. It asserts that the next activity is `UploadPhotoActivity` with both paths in "photos", compared as a set because ordering is not the point. Then it answers the pet picker, enters a unique description, sends, and polls the pet timeline until a moment with that description shows. The moments with that description must add up to two photos.